The J7a test for opening a team's fixture detail covers only one finished fixture, 7001. It checks that events are newest first, that both elevens and the substitutes appear, and that statistics show the right home possession. A live fixture, 7005, goes through the same screen and is not covered. The test should run the same checks against 7005 too, with its own event minutes and possession figure. It must also not break when other tests in this class have pushed extra events into the live match before it runs.

Today the test opens fixture 7001 through `openTeamFixture`. It waits until the overview adapter holds exactly five events and asserts their `elapsed` values equal the list 78, 64, 56, 41, 23. It then checks the lineup tab for two elevens and non-empty substitutes. Finally it moves the `ViewPager` to the statistics page and waits for `possessionHome` to read "56%", which must also appear among the view's texts. After that it opens fixture 7007 to check a not-started match.

I want the same checks for the live fixture 7005, so I'll loop over (fixture, expected minutes, expected possession) triples. For 7005 that is minutes 17, 35, 52 and possession "47%". A copied block per fixture would drift apart, so a loop is the better choice.

The catch is that 7005 is live, and the comment I'm adding records that other tests in this class may have pushed events into it. So "size == 5" and an exact list match can't carry over. Instead I'll wait until the shown minutes contain all the expected ones. Ordering then gets its own assertion: the shown list must equal itself sorted descending by the integer value of `elapsed`. The sort has to be numeric, because string order would misplace a minute like "9" against "17". This relies on `elapsed` being non-null and numeric, so I force it with `!!` and let a null fail loudly. For 7001 the check is slightly weaker than before, since extra events would no longer fail it. That seems acceptable, because the containment and ordering still pin what the screen must show.

Each iteration switches the pager to the statistics page. The next `openTeamFixture` has to start from a clean navigation state, so at the end of each pass I pop back to `R.id.fixturesFragment` (not inclusive) and call `idle()`. I should confirm that `openTeamFixture` actually works from the fixtures destination after a pop. It may navigate from somewhere else, and the 7007 case after the loop depends on the same thing. The `tab` helper and the wait messages move inside the loop and carry the fixture id, so a failure says which fixture broke.

What the test now pins down: for both fixtures, the expected minutes appear, the events are in descending minute order, the lineups are 11 against 11 with substitutes, and the home possession reaches the statistics view. For the live fixture it tolerates additional events.